In LazyUiInvoker.invoke(), the item position read from the instance is kept in a local named only `i`. It is then passed to every dispatch target: media click, selection, option, screener filter, tab and setting handlers. Someone reading the switch can't tell at a glance what that value means without scrolling back up. Please give it a clear, descriptive name so the dispatch reads plainly. Behaviour must not change.

Right now invoke() copies this.position into a local called `i` and this.callback into `function1`. It then switches on this.variant. Cases 0 through 8 route to handlers like onMediaClicked, onItemSelected, onItemChecked, onFilterSelected, onTabSelected and onSettingSelected. The default case goes to onSettingChanged. Every branch passes the same two arguments. The comment above the switch already talks about "position", but every call site says `i`. The reader has to connect the two by hand, and that gap is all I want to close.

I'm renaming the local to `position`, matching the field it is read from, and updating all ten call sites. I could drop the local and read this.position directly in each branch, but that repeats a field access ten times and breaks the symmetry with `function1`. Keeping one read at the top is simplest. Shadowing the field name with a local is harmless here because the field is only read once, qualified with `this`, before the local is used. I'm leaving `function1` alone to keep this edit narrow; it could get a better name later. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that each variant, including the default, still receives the same position and callback as before.